On the limit-up (zhangting) screen, the popup layout only becomes tappable after the tag-1 response arrives. When the data comes in through the tag-2 response instead, the list fills but tapping the popup area does nothing. Separately, a stock response with no data list crashes the screen, both in the tag-3 handler and where the optional-stock list is loaded. Tag-2 results should open the popup the same way tag-1 results do, and empty stock responses should be ignored quietly.

In the response handler, the tag-1 branch checks `Network.isNetworkAvailable(this)`. It shows a toast when there is no network and otherwise wires `layout_popupwindow` to this activity's click listener. The tag-2 branch also sorts `alldate` through `getHightoLow` and feeds the adapter, but it never attaches the listener. If tag 2 is the response that populates the list, the popup stays dead. The existing comment even records this gap. I'll attach the listener in the tag-2 branch under the same network condition and update the comment so it says tag 1 or tag 2 opens the popup. I won't copy the toast there, because tag 1 already warns the user and showing it twice in a row would be noise. Registering the same listener twice is harmless, since a view holds only one click listener.

The crashes come from `getData()` returning null. In case 3, `datas` is used right after `allStockData` is reset. A null list should break out early, before the reset, so whatever is already displayed stays put. In the optional-stock load, `dataStock.size()` needs a null guard. `stayStockData` is still recreated empty, which matches what happens with an empty list. A test should check that the popup click works after a tag-2-only response with the network up, that it does not work with the network down, and that a null data list in either stock path no longer throws.